The course catalog's chapter list draws each lesson's learning progress with a progress bar from an external package whose methods are only reachable as the opaque names `d`, `e` and `c`. This makes the code hard to read and maintain. The bar should come from the app itself, with readable methods for progress colour, track colour and percentage, and it should look and behave the same.

Today the child adapter imports `RadiusProgressView` from `com.androidx.widget`. It calls `d` with the progress colour, falling back to `colorPrimary` when `progressColor` is 0. It calls `e` with `black10`, and it calls `c` with `(int) progress`, where progress is learn_at / duration scaled to 100. Nobody can tell from those names what the calls do. I want a small widget in the app's own `widget` package: a View that paints a rounded track and a rounded coloured segment, with `setProgressColor`, `setTrackColor` and `setProgress`. It clamps progress to 0–100 and defaults to a 4dp height when the height spec is not exact. A thin wrapper around the old class would keep the unreadable names underneath, so I am writing the widget directly.

The adapter only changes its import and three calls; the colour logic and the progress maths stay the same. Any layout XML that references the old fully qualified class name probably needs updating too, and I still need to check that. A test should pin down clamping above 100 and below 0, and that progress 0 draws only the track.